Conditions across the plugin's task classes, DropTask among them, test plain booleans in a roundabout way. Each boolean is turned into 1 or 0, then passed to a tiny helper that compares it with zero. This makes simple checks like "inventory not full" hard to read and maintain. The checks should read as direct boolean tests, with behaviour unchanged.

In DropTask.run, the check is isZero(Inventory.isFull() ? 1 : 0). isZero returns value == 0, so the branch runs exactly when the inventory is not full. In that case it returns intConstants[0] != 0. Otherwise it calls Inventory.dropAll with a string from the table. The int detour adds nothing. I'll write the check as !Inventory.isFull(). Once that call site is gone, isZero has no other use in this class, so I'll delete it rather than keep a dead helper. I'll leave the other odd helpers, such as the constant tables, alone. This pass is only about the zero/non-zero wrappers.

The same pattern appears in LogoutTask, BankingTask, RopeSwingTask and LorriRaPlugin. I'll unwrap those too. Every negation needs care: isZero(x ? 1 : 0) becomes !x, and isNonZero becomes x. Java's short-circuit evaluation of && and || is unchanged. A test should pin down that run returns early when the inventory is not full and calls dropAll when it is full.